The coroutine-based gesture overlay listener hands each suspending callback a CoroutineContext as its receiver. Because coroutine builders such as launch and async are extensions on CoroutineScope, code inside a started, ended, cancelled or gesture callback cannot start child work directly and has no structured parent to tie it to. The seek bar listener has the same problem. Callers want these callbacks to run with a coroutine scope as their receiver, so that work started inside a callback behaves like ordinary structured coroutine code. The context callers pass in, and the null checks on the setters, should stay as they are.

Today CoroutineGestureListener keeps four public QuadFunction fields: startedListener, endedListener, cancelledListener and gestureListener. Each takes a CoroutineContext, the GestureOverlayView, the MotionEvent and a Continuation. The four setters null-check their argument under the name "listener" and store it. The class also holds a final CoroutineContext named scope, and it imports GlobalScope and CoroutineStart. So the OnGestureListener callbacks probably start a coroutine on that context and call the stored function with a context as its first argument. With a context as the receiver, a callback author can read elements such as the Job or the dispatcher. They cannot call launch or async, because in current kotlinx.coroutines those builders are extensions on CoroutineScope.

The fix is to make CoroutineScope the first type argument, on the fields and on the setters alike. I will keep the lower-bounded wildcard (? super CoroutineScope) so that a function typed for a supertype of CoroutineScope is still accepted. The stored constructor argument stays a CoroutineContext named scope. Only the receiver the callbacks see changes, not what callers pass in. Changing the field to a CoroutineScope would suggest the object owns a lifecycle, and that would widen the change to every construction site. Making callers wrap the receiver themselves with CoroutineScope(coroutineContext) would push boilerplate onto every listener and would probably create a scope with no link to the running coroutine's Job.

The same holds for CoroutineSeekBarListener. Its progressListener is a Function5, and startTrackingListener and stopTrackingListener are Function3. All three need the same change of first type argument, on the fields and on their setters. Its constructor keeps taking a CoroutineContext. Its documented rules stay unchanged: unset listeners cause events to be dropped, and a setter replaces the earlier listener only for events that arrive afterwards. Doing both classes together keeps the listener API consistent.

The dispatch code inside the OnGestureListener methods still needs a look. Whatever it currently passes as the first argument must now be a CoroutineScope. The coroutine launched from the scope context probably provides one as its receiver, and that is the value to forward, so that child coroutines attach to the event's Job. Handlers whose listener is unset should keep skipping the launch. This is a source-breaking change for callers. A lambda typed with a CoroutineContext receiver no longer matches, because CoroutineContext is not a supertype of CoroutineScope. Call sites and any extension helpers that build these lambdas still need a look.

A test should set a listener through setStartedListener and check that the receiver it gets is a CoroutineScope. That scope's coroutineContext should carry elements from the context given at construction, and the test should show that launch can be called on it. It should also check that a child launched from the callback belongs to the callback's Job. It should confirm that passing null to a setter still fails the "listener" check. Similar tests for the seek bar listener should also confirm that events whose listener is unset are still dropped.